The curtain scroll offset is clamped through a project helper, MathUtil.limit, whose name hides what it does: it reads like an upper cap but is used as a floor. The code should say directly that the offset never goes below zero, in line with the other call sites moving to standard calls.

In CurtainObstacle the scroll offset is (curtainLevel - targetLevel) * 20 * (frame - 3) * 2 / (frameCount - 3), clamped with MathUtil.limit(…, 0). The comment's example gives 80 for 4 levels, 13 frames and frame 8. Before frame 3 the numerator is negative, so the clamp has to keep the result at zero. I think MathUtil.limit acts as a lower bound here, and the cookie score-label comment ("never less than 20 pixels") points the same way. I still need to check its body to confirm that replacing it with Math.max(…, 0) changes no result.

Math.max says plainly that this is a floor and needs no project helper. The same swap is being made elsewhere, where FieldParser.parseInt becomes Integer.parseInt. The formula, including the divide by frameCount - 3, stays as it is. A test should pin down an offset of 0 for frames 0 to 3 and 80 at frame 8 in the comment's example.